The SSH session dies whenever the Activity is destroyed, for example on rotation or when the app goes to the background, so open shells and connection state are lost. The connection should outlive the Activity, and the page should pick it up again.

Today the `Native` bridge in MainActivity asks `ssh.isConnected()` as a method. The SSH session is moving into a long-lived owner so that it survives the Activity, and `SshManager` is being reshaped along the way. Its connection check probably becomes a read-only property that several threads can read. The bridge has to follow that, so `isConnected` should read `ssh.isConnected` and not call it. I keep the bridge method's name and return type as they are, so the page's JavaScript needs no change. The other call sites of the old method in the project still need a look.

In `installHelper`, `message` and `ok` are declared as `val` and assigned on each path inside the `try`. The reworked body sets them more than once on some path, for instance a value set inside `try` and then replaced in `catch` or after a later step fails. Kotlin rejects that for a `val`, so both become `var`. A test should call `isConnected` through the bridge and check that it matches the real connection, including after the Activity is recreated. It should also check that `installHelper` still sends the page exactly one outcome, with its `ok` flag and message, on both success and failure.